GlideUtil carries a block of load* helpers that only forward to the display* and loadImage methods under other names. Having two names for one behaviour makes callers inconsistent and the class harder to maintain. The duplicate aliases should go, and every screen should call the display* names directly.

In this view holder the logo goes through GlideUtil.loadImageCircle, and the category background goes through loadResourceRoundedTop with a 16dp radius converted by CommonUtil.dpToPx. The other aliases in GlideUtil, such as loadImageCircle, loadImageRoundedCorners and loadImageBlurredWithFallback, each do nothing but call a display* method (loadImageResized calls loadImage). I could keep them and mark them deprecated, but they add nothing, so I am removing the block and moving the callers over. Here that means displayImageCircle, with the same context, imageUrlPrefix + imageUrl and ImageView, and displayImageRoundedTop, with the same drawable resource, view and pixel radius. loadResourceRoundedTop probably sits in the same block. Before I switch, I still need to confirm that a displayImageRoundedTop overload exists that takes an int resource id and does the same top-only rounding.

Other call sites have to move in the same change, such as the taxi activities, the other benefit holder, and the card holders that now use loadImage. A project-wide search for the old names should come back empty. Otherwise compilation fails. There is no behaviour change, so a compile and a visual check of the logo and the rounded top background are enough.